In the advanced editor, if I open 剪切 first and then add a sticker from 贴纸, pressing 完成 leaves the sticker's range selector open on the thumbnail strip and hides the handles of the cut range instead. The cut range should stay open, and only the selected sticker's range should close. The cut is still being edited at that point, so losing its handles looks broken. The sticker's range stays open when it should be done. I would like this fixed, and covered by a test that runs the cut-then-sticker order.

Today TCVideoEditeHighActivity builds mCutterRangeSliderView and hands it to the VideoProgressController through addRangeSliderView, the same path each bubble's selector takes. That method appends to mRangeSliderViews and adds the view onto the progress view, so the list is numbered in the order things were added. The class comment even says the cutter and every bubble each get one, numbered by insertion order. When the user opens 剪切 before adding a sticker, the cutter takes the first slot, and every bubble's selector sits one position later than the bubble's own index.

The 完成 path probably finds the selector to close by the selected bubble's index in that list. That would explain the symptom. With the cutter at index 0, the first sticker's index points at the cutter, so the cut range loses its handles and the sticker's stays visible. This still needs a look at the done handler to confirm it really indexes by bubble position. I could change every lookup to add an offset when a cutter exists. But that puts the special case in each caller, and it depends on whether the cut was opened before or after the bubbles. I think it is cleaner to keep the cutter out of the numbered list.

So I am giving the controller a separate field for the cutter and a setter, setCutterRangeSliderView. It adds the view to the progress view the same way bubbles are added, so it still draws on the strip, but it takes no index. The activity calls the setter instead of addRangeSliderView. Because the cutter no longer sits in mRangeSliderViews, the loop that calls updateLayout after the thumbnails measure would skip it. That loop needs an extra null-checked call for the cutter, or its handles would sit at stale positions. The class comment should change too: the list now holds one selector per bubble, numbered like the bubbles, with the cutter kept apart. There are edge cases. If the cut is never opened, the field stays null and nothing changes. If a bubble is added before the cut, the numbering was already right, and it stays right.

The test should cover the failing order. It opens the editor on a small fake mp4 and goes into the high editor. It clicks ll_cut, then the sticker tab, waits for the recycler's first holder, and taps its word_show. It then walks down to the strip inside video_progress_view and checks that it holds exactly two selectors, the cut's first and the sticker's second. It keeps a handle view from each. After title_image_right it checks that the sticker's handle is INVISIBLE and the cut's is VISIBLE.

Pressing 完成 also keeps the sticker in TCBubbleViewInfoManager for the next time the screen opens. That is a singleton, so the test has to clear it at the end, or later cases in the class would start with a leftover sticker. The view walk into the strip depends on the current layout nesting. That is fragile, but it is the only way to reach the handles without adding test-only hooks.